The Pangle rewarded adapter crashes while loading its config when the adapter registry has no rewarded config registered for Pangle. A missing config should be tolerated and simply left unset. A config of the wrong type should still fail loudly, because that points to a real setup mistake.

Right now loadRewardedConfig casts the result of AdapterRegistry.getInstance().getConfig(AdSdk.PANGLE, AdFormat.REWARDED) to the non-null PangleRewardedConfig. In Kotlin that cast throws when the registry returns null, even though the rewardedConfig field it assigns to is already nullable. The field's own doc comment describes this throw-on-null behaviour. I'll make the cast target the nullable PangleRewardedConfig? type. Then null passes through into the field, and any other type still throws. I'm not using a safe cast with as?, because it would quietly turn a wrongly typed registration into null and hide a configuration bug. I'll update the doc comment to match.

Since the field is nullable, its readers probably already handle null, but I still need to check each one so that a missing config doesn't fail later in a less obvious place. Tests should cover three cases. When the registry returns null, loading completes and rewardedConfig stays null. When it returns an unrelated config type, the load still throws. When it returns a real PangleRewardedConfig, that config is stored.